Labels on the timeline view are laid out wrongly. Measured label and date sizes are slightly too small, so neighbouring labels can still touch or overlap. When labels do collide, they get pushed much farther apart than needed, both vertically and horizontally, and often end up far from their points or off screen. Right-aligned labels are treated as if they extended to the right of their anchor, and a name wider than its date is not counted in the occupied area. Labels should be measured correctly and moved only as far as needed to avoid overlap.

The measuring step for a graph date calls getTextBounds on both the formatted date and the label with an end index of lastIndex. The end argument is exclusive, so the final character is never measured. The comment above that call already admits that boundsOf measures the full length, so the two measurements disagree. Any width or height taken from these bounds is a little too small. I'll pass length in both places so this step matches boundsOf.

In the vertical overlap loop, when boundsDraw intersects an earlier label, I compute diff as the absolute gap between the other label's bottom and this label's top. Then I call set() with top and bottom already shifted by diff, and after that I add diff to top and bottom again. Each step therefore moves the label by twice the overlap, which is the over-spacing users see. I'll keep set() with the unshifted edges and keep the two += lines, so each step moves by exactly diff. I could instead drop the += lines and shift inside set(). Leaving set() to copy the rect and doing the shift in one clear place reads better, and the comment can then say plainly what happens. After one step the top sits on the other label's bottom. Whether touching edges still count as an intersection depends on the Rect test used, probably a strict comparison, and I still need to check that so the loop ends.

The horizontal case has a similar problem. When both neighbour bounds exist, delta is boundsDraw.right plus the overlap with prevBounds, and delta is then added onto labelX. That adds an absolute coordinate to a position, which roughly doubles x and throws the label off to the side. The shift should be only the overlap: zero when prevBounds.right is less than boundsDraw.left, otherwise prevBounds.right minus boundsDraw.left. When either neighbour is null, delta stays zero as it is now.

The bounds helper offsets every text rect by the same x, whatever side the text is drawn on. For text placed with labelPosition equal to HorizontalSide.LEFT, the text is right-aligned and ends at its anchor, so its rect has to start left of x by its own extent. I'll add a small private helper that returns x minus bounds.right for that side and x otherwise, and use it for all four rects: both paints, for both the date and the name. I use bounds.right rather than the width because getTextBounds returns rects relative to the origin, and right is the far edge. The final box also kept only the date's horizontal extent. I'll widen it to the minimum of the two lefts and the maximum of the two rights, and leave the bottom as the date bottom plus the name height.

No callers need to change, since everything stays inside this class and the returned types are the same. Because the final box now depends on labelPosition, overlap checks for left-side labels will use the correct area. That should lead to fewer false collisions on the right and catch real ones on the left. Existing layouts that relied on the old over-spacing will look tighter, which is the aim.

A test should pin down several things. Measured bounds for a string must match a full-length measurement. A label that overlaps another by some amount must end up moved by exactly that amount. The horizontal delta must equal the overlap with prevBounds, or zero when there is none. A left-positioned label's box must lie entirely left of its anchor. A name wider than its date must widen the box.